The parseJson override in the news detail screen names its parameters so that the meanings seem reversed. The integer status is called tag and the response tag string is called info. Readers have to check which is which before they can follow the branching. The parameters and comments should use names that say what each value is, and behaviour should stay exactly the same.

Today parseJson(int tag, JSONObject json, String info, int error, Object subTag) compares info against the bare detail URL, which is the second argument passed to getNetwork. It then treats tag == 0 as success. So "tag" actually holds a result code and "info" holds the request tag, and the comments repeat the confusion. I want to rename them to code, tag, requestCode and extraContext. Then the check reads as tag.equals(detail URL) and the success test reads as code == 0. I also want to fix the comment in getNewsDetail and the one about non-zero codes, so both use the new names.

This is a rename only. Positional order, the super.parseJson call, hideLoading, setRefreshing(false) and the handling of a missing "data" object all stay as they are. Java overrides match by parameter types, not names, so nothing else needs to change. A quick check should confirm that a code of 0 with data still updates the screen, and that any other code only stops the spinner.